The preorder delete failure path still calls the old toast helper from the core library. That library now offers a single global toast that replaces the message already on screen. This callback needs to show its "删除失败，请重试" message through that helper like the rest of the app, so the code keeps building and behaves consistently.

Today PreorderDeleteCallback.onBusinessError dismisses the loading dialog first and then shows "删除失败，请重试" through ToastUtils.show from com.renrevan.plib.core. Across the app, callers are moving to ToastUtil in the same package. Its static show(String) cancels any toast still on screen before making a new short one, so a burst of failures won't queue up stacked toasts. If the old class is going away, this file probably won't compile until it switches. The fix is a rename of the import and the call site, and nothing more.

I keep the ordering the same: LoadingDialog.dismissLoading() runs before the toast, so a failure never leaves the dialog open. The argument is a plain string, so the String overload applies. Its text stays the same. Any other ToastUtils users elsewhere in the project still need a look. A test should check that a business error dismisses the loading dialog and then shows exactly that message.